When someone opens the profile page and then moves to another page before its user-details request fails, the error handling still treats the page as present: it shows a toast on a context the page no longer has and never closes the page's wait dialog. Failures should always close the wait dialog and show the error only when the page is still attached. The call form should also open cleanly when the problem list never arrived, and the news, web and earn-points pages should not show their entries twice when their view is rebuilt.

UserDetailsErrorListener.onErrorResponse only makes a toast from fragment.getContext() and shows it. It never touches the fragment's progressDialog, so once a request fails the "please wait" dialog stays up. If the user has already left the profile page, getContext() returns null, and building a toast from a null context probably throws. My fix is to dismiss the dialog first, unconditionally, and show the toast only when getContext() is not null. Dismissing the dialog should not need a context. Skipping the toast for a page the user has left is the behaviour the user would expect anyway.

The harder part is the test, because the timing has to be controlled. If I just stop TestServer, the request may fail before I can leave the page, so the test would not cover the detached case. So I stop the test server and bind a plain ServerSocket on the port from R.string.server_url, which I pull out of the URL with a regex. The socket accepts the connection and never answers. While that socket is open, I open the SlideshowFragment from the drawer and assert the dialog is showing. Then I go back to home and assert getContext() is null. Closing the socket at the end of the try-with-resources makes the request fail, and I await the dialog closing. The toast guard does not need its own assertion: if it were missing, the listener would probably crash instead of reaching the await.

Two neighbouring gaps get pinned in the same file. First, when SplashActivity.callData is null, as after a failed sync, the call form should open with an empty qualitySpinner rather than fail. Second, the news, web and earn-points pages each have a RecyclerView: mycourses, data and mycourses. If I detach and reattach each fragment through getParentFragmentManager() with commitNow, the item count should match what it was before, and it should be above zero. Those pages probably keep adding to their list fields every time the view is created, which is where the fix in those pages belongs. I still need to look at each one.

This also needs the FragmentManager and ServerSocket imports. Sibling tests elsewhere follow the same pattern of closing the wait dialog when the server is down, for login, register and purchases. Their listeners need the same dismiss-then-guard treatment, and I should check each one.